The update check callback extends a class with unclear short names (d, b, h) and overrides methods that are all named a. That makes it hard to read and to check against the HTTP library's API. It should use the library's real, readable callback types and method names without changing behaviour.

UpdateCallback extends d<File> and overrides two methods both called a. One takes (b, String) and is empty. The other takes h<File> and parses the downloaded update XML with a SAXReader that has external general entities turned off. These classes are the xUtils HTTP callback, exception and response types under unclear names. So I switch to RequestCallBack<File>, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>). The method bodies stay as they are, and the failure handler stays empty, so the user sees the same behaviour.

The same renaming has to happen in DownloadCallback, including its onLoading progress method. Every other place that uses these short names must move too, such as the ksoap2 call in CustomerCheckTask and the commons-codec MD5 in SignUtil. If I migrate only some of them, some code compiles against one set of names and some against the other. A test should confirm that @Override still resolves for each method, which catches a wrong signature at compile time. It should also confirm that a valid update XML still reaches the same handler path.